When new Cauchy, CauchyK and CauchyK_Exp materials are created from the sidebar, their wavelength unit is set with a bare integer 2. That magic number hides the intended unit (microns) and breaks easily if unit indices change. The unit choice should read clearly by name.

In the Cauchy branch of the material-creation action handling, new Cauchy materials get their unit from setUnit(2). CauchyK and CauchyKExp get theirs from setUnitK(2), after a cast to CauchyK. The 2 is an index into the Wavelength unit scheme, and as I understand it, it means microns. Nobody reading the code can tell that without looking it up. The conditions panel has the same problem with getDisplayValue(1) for nanometres, and it is being moved to Wavelength.NM, so I am doing the matching cleanup here. I will use Wavelength.MICRON in all three places.

This only works if Wavelength.MICRON equals 2 and Wavelength.NM equals 1. I still need to check that in Wavelength, and confirm that setUnit and setUnitK accept the constant's type. Behaviour should not change. A test could create each of the three Cauchy variants through this path and assert that the unit reads back as microns.